On the text size settings screen, changing the size with the arrow buttons updates the preview and the slider, but the choice is lost. Only dragging or tapping the slider is remembered. Both ways should keep the chosen size for later screens.

Today the seekbar's onTouchResponse callback is the only place in this activity that calls SPUtils.setTextLevel. The decrement and increment arrow handlers in the click switch only adjust mVolume, move the seekbar with setProgress, and call setVolume. A size picked with the arrows looks applied in the preview, but nothing is stored, so the next screen probably reads the old level. The existing comment even says the arrows don't save. The simplest fix is to call SPUtils.setTextLevel(mVolume) in each arrow branch, right after setProgress, inside the existing bounds checks. That way a press at 0 or at list.size() - 1 still does nothing and writes nothing.

I could route the arrows through onTouchResponse instead, or hope that setProgress fires it. I can't rely on setProgress calling the touch listener, though, and an explicit save beside each change is clearer. The comment on the seekbar callback needs updating to match. A test should pin down that an arrow press, like a seekbar touch, persists the new level and that a freshly opened screen picks it up.